The image tests in ImagesTest miss some behaviour and are fragile. The camera test checks that the preview starts. It does not check that the camera is ever told to draw on the preview's surface once that surface exists, so a blank preview would pass. The shooting test assumes the media-scanner broadcast is the first intent the app sends, and it breaks if any other broadcast comes before it. One test's name no longer describes what it checks. I want tests that confirm the preview is attached to its surface, that confirm the scan broadcast for the shot was sent, and that have accurate names.

Right now the camera test finds the CameraPreview inside the preview container. It pulls the `_camera` field out by reflection and asserts that `shadowOf(camera).isPreviewing()` is true. Robolectric never creates a real surface, so the SurfaceHolder callbacks registered by the preview never fire. The path where the preview hands its holder to the camera is therefore never run. If that wiring broke, the preview would stay black on a device and the test would still pass. I want to drive that lifecycle by hand. I take the holder from the SurfaceView and cast it to `ShadowSurfaceView.FakeSurfaceHolder`, since that exposes `getCallbacks()`. I call `surfaceCreated(holder)` on each registered callback, then use `assertSame` to check that the camera's shadow reports the same holder as its preview display. I loop over `List.copyOf` of the callbacks and not the live collection, because a callback might register or remove callbacks while it runs. Iterating a copy avoids a concurrent modification. I invoke every callback, not only the preview's, so the test does not depend on which object registered first.

The shoot test reads `getBroadcastIntents().get(0)` and checks its action and data. That ties the test to broadcast order. Any earlier broadcast from the app or from the shadows would make it fail even though the scan request was sent correctly. What matters is that some broadcast carries `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile(shot)` as its data. So I switch to a stream `anyMatch` over all broadcast intents, matching on both conditions together. A match on the action alone would accept a scan of the wrong file. The trade-off is a less specific failure message: a bare assertTrue failure instead of an equality diff. I accept that for robustness.

The test named `deleteRefusedOrCancelLeavesTheEditorsImages` needs a new name. It opens the manager, presses delete on the first normal image, and goes on to verify what it actually covers: delete asks first, and cancelling discards the edits. I rename it to `deleteAsksFirstAndCancelDiscardsTheEdits`. The body stays as it is.

Two points still need checking. First, the imports for assertSame, SurfaceHolder, SurfaceView and ShadowSurfaceView have to be added. Second, `List.copyOf` needs Java 10 or later and a `java.util.List` import. List is probably already imported in this test file, but that is worth confirming, along with the test source level. No production code changes.